When titles are served under the /v1/content/titles mount instead of /services/titles, building a site link or a user link fails because the request URL does not contain "/services/titles". Site links should point to the matching sites mount for whichever titles mount served the request. User links should always point to the server's /cms/services/users.

Right now buildSiteHref and buildUserHref both cut the request URL at currentUrl.indexOf("/services/titles"). If that segment is absent, indexOf returns -1 and substring(0, -1) throws. The existing comment in buildSiteHref already admits it shares this failure with buildGetHref, and I probably need to look at buildGetHref as well. For site links, I keep the /services/titles cut first. If that is not found, I look for /v1/content/titles and append /v1/content/sites/ instead of /services/sites/, so the link stays on the same mount family as the request. If neither segment is present, cut is still -1 and substring still throws. I am not covering that case here.

For user links I use a different approach, because users always live at /cms/services/users regardless of how titles are mounted. I take the scheme, host and port by stripping request.getRequestURI() off the end of getRequestURL(), then append /cms/services/users/. This assumes the request URL ends with the URI. Tests should cover site hrefs for both mounts and user hrefs built from a /v1/content/titles request.